The login callback and listener classes use meaningless parameter names like `str`, `i` and `obj`. That makes it hard to tell a phone number from a server reply or a status code. Give them descriptive names without changing any behaviour.

In VerifyMobileCodeCallback, the constructor takes `String str` and stores it in the field `mobile`. `onFailure(int i)` passes `i` to `super.onFailure` and then reports "status = " + i. Nothing in the names says that `str` is the phone number or that `i` is a failure status. The same is true of the sibling classes. Their login, captcha and send-code listeners take `str`, `str2` or `obj`, and some hold a local `jSONObject`. These are the names the reader has to decode every time.

I rename the parameter to `mobile`, which matches the field, and the failure argument to `status`, which matches the text already in the report. Assignment order, the super-first call in onFailure and the event id and message stay exactly as they are. Only names change. Each use inside the method has to be updated too, so that nothing still refers to the old names. The matching classes get the same treatment: `mobile`, `reply`, `code`/`msg`, `json`, `response`. No test should change outcome. The existing failure path should still report the same status string after super runs.